The naming in CallDialer is misleading. The field and start parameter that hold the Contact being called are named simInfo, which suggests SIM card data. The CallCostModel field is named callState, which suggests call state rather than a cost model. The class doc comment repeats the wrong name. Anyone reading the dial flow, the cost dialog hand-off, or the call setup has to work out what these actually hold. The names should say what the values are. Behaviour stays exactly the same.

CallDialer keeps the state of one dial attempt. start stores the Contact, the raw number, a space-stripped copy and an onDone callback. Later the cost dialog reads these through dialog.show, and launchOngoingCall passes them to CallHelper.setupCall. The Contact lives in a public field called simInfo, and start's parameter has the same name. The CallCostModel created in the constructor lives in a public final field called callState. Neither name matches its type or its use, and the class comment ("the other methods read simInfo") repeats the misleading one. I am renaming them to contact and costModel, so the names follow the types, and updating the comment to match.

This is a pure rename. The assignment order in start stays the same, and so do the arguments to dialog.show and CallHelper.setupCall. The comment that setupCall runs before getCurrentCall still holds. I considered adding accessor methods or making the fields private. That would change the class's public surface more than needed, so I am keeping them public with the same types and only changing the names.

Because the fields are public, other classes may read simInfo or callState directly. InvokeCallReference, which takes this CallDialer, is the likely candidate, and it still needs a look, as does any other code in the project that touches these fields. I expect none do, but I need to confirm by searching for both old names before settling on this. No new test is needed for behaviour. The existing dial flow should still pass the same Contact into the cost dialog and into setupCall, and a compile of the whole module will catch any missed reference.